In the application's default uncaught-exception handler, the timestamp of the crash sits in a variable called `tt`, a name that says nothing about what it holds. It should get a descriptive name so the crash-reporting code is easier to read and maintain. Behaviour must not change.

The handler set through Thread.setDefaultUncaughtExceptionHandler inside MyApplication reads System.currentTimeMillis() into a local named `tt`. It then uses that value only to build the header of the crash report: a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" formats it, followed by ":\n", the exception message and a newline. The stack trace is then written through a PrintWriter. The name `tt` is unclear, and whoever reads the handler has to work out that it is the moment of the crash. I am renaming it to `crashTime`, which states its role directly.

This is a pure rename. Both the declaration and its single use in new Date(...) change together. The format pattern, the message text and the stack-trace handling all stay as they are. Nothing else changes, because the variable is local to uncaughtException. There is no new behaviour for a test to pin down; the project only needs to compile and the crash-log output should stay the same.